Speech recognition requests break or lose results under certain conditions. On devices whose locale writes decimals with a comma, the latitude and longitude in the request URL come out malformed. A lastIntent value containing reserved characters corrupts the query string. When several audio segments are processed at once, results can be parsed twice or delivered out of order, and segments that finish early are never delivered once their turn comes. Connections are also left open after each attempt. Requests should be well formed in any locale, every segment's result should be delivered exactly once and in order, and connections should be released.

Right now the request loop in HttpRequestTask builds its URL with String.format using the default locale. The %f placeholders for CustomizeSetting.getLatitude() and getLongitude() therefore follow that locale, so in a locale with a decimal comma the coordinates come out as something like "31,230000" instead of a dotted number. City is already passed through URLEncoder, but lastIntent goes in raw. Any '&', '=', space or non-ASCII character in it breaks the query. I'll give the format call an explicit Locale.US so the numbers always use a dot. I'll also encode lastIntent as UTF-8, passing it through String.valueOf first, so a null still appears as "null" as it does today with %s and doesn't throw.

The connection returned by openConnection is a local declared inside the try, and nothing ever calls disconnect on it. The loop retries, so each pass can leave a connection behind. I'll declare httpURLConn as null before the try and disconnect it in a finally on the same try. That covers the normal path, every catch that breaks out, and the early returns inside the result handling, because finally runs on return as well. I'll leave the disconnect out of the individual catch blocks. Spreading it over the catches would miss the returns and repeat the same code several times.

The result slots are indexed by |sequenceNo| - 1. They are probably shared across the tasks of one recognition, since the delivery logic looks at other tasks' slots. The check "status is still -65, so parse" is done with no lock, so two tasks for the same slot, for example sn 3 and sn -3, can both see -65 and both parse. The delivery block locks on this. Each task is its own instance, so that lock excludes nothing between tasks. I'll put the check-and-parse under HttpRequestTask.class and switch the delivery block to the same class lock. Then parsing and in-order delivery are serialized across all tasks. A per-instance lock can't protect shared slots, which is why I'm not keeping it. Locking on the result array would also work, but its declaration and lifetime still need a look, so the class lock is the simpler choice.

The do-while that walks forward after delivering one slot is meant to continue over later slots that are already parsed. Its condition tests getStatus()==-65, which is the unfilled marker, so it does the opposite. It stops at a slot that is ready and advances into one that isn't. I'll invert that test to !=-65 and keep the index < CustomizeSetting.getMaxAudioTime() bound ahead of it, so the array access stays guarded. A slot parsed with a negative status never reaches delivery, because that task returns early. Whether such a slot should end the walk still needs a look, but it isn't -65, so the walk would not stop there.

On the edge cases: sn 0 computes index -1, but the sequenceNo != 0 test short-circuits before result[index] is read, and that ordering has to stay inside the synchronized block. The early return inside the synchronized block simply releases the lock. No other file needs to change, though callers that rely on the order of setSpeechMode updates are worth checking.

Tests should cover these points. Under a default locale such as German, the URL must contain dotted coordinates. A lastIntent with '&' and spaces must arrive encoded, and a null one must come out as "null". With segments completing out of order, for example slot 2 before slot 1, all of them must be delivered once and in order, and speech mode must end past the last filled slot. Two tasks racing on one slot must parse it only once. Each attempt, including retries and early returns, must call disconnect on its connection.